The app has several overlapping helpers for the same jobs. Picking or cropping a photo is done by one class on the ID verification screen and by a different class, with other method names, on the profile and video cover screens. App storage directories are worked out by yet another scattered set of helpers. This duplication makes every screen behave a little differently and makes fixes land in one place but not another. I want one photo-picking helper and one app-directory helper used everywhere, starting with the ID verification screen. Its three photo slots must keep working exactly as they do now.

The ID verification activity creates an `ImagePicker` in its setup and sizes it to the screen width and height. It builds three local paths from `StorageUtils.getStorageRoot()`, the user id and the suffixes `_positive.png`, `_negative.png` and `_hold.png`. When `iv_positive`, `iv_negative` or `iv_hold` is tapped, it points the shared picker at that slot's path. It installs an empty info listener and an error listener that toasts the message followed by "，请重试！". It then sets a bitmap callback that calls `uploadImage` with index 0, 1 or 2 and shows the bitmap in the tapped view, and finally calls `pick()`. `onActivityResult` hands every result to `handleActivityResult`.

The problem is that the same kind of work goes through different classes in different places. The video cover and profile screens use `HostPresenter`, and files are placed through `StorageUtils` and `BitmapFileUtils`. I am moving all of them to `PhotoPickerHelper` and `AppFileUtils`. For this activity, the work is mostly a one-to-one renaming. `setSize` becomes `setCropSize`. The info listener becomes `setPathCallback`, which stays a no-op here because the bitmap callback already does the upload. The error listener becomes `setMessageCallback` with the same toast text, and `pick()` becomes `showPickerDialog()`. `handleActivityResult` becomes `onActivityResult`, and the callback interface is now nested in the new class. The photo paths are now built from `AppFileUtils.getBufuDir(null)`.

I could have kept `ImagePicker` as a thin wrapper over the new helper, so this screen would need no changes. I am not doing that, because it would keep the split vocabulary I am trying to get rid of. The profile screen already moves from `addListener` to the same setters, so using the setters here too keeps all callers consistent.

One thing I need to confirm is that `getBufuDir(null)` returns the same directory `getStorageRoot()` did. If it does not, the saved ID photos end up somewhere else. That is probably harmless, because each slot always writes to the same path built in setup, but the directory does need to exist before the picker writes to it. The shared-picker design also depends on the setters replacing the earlier callbacks rather than adding to them. Otherwise, tapping the front slot and then the back slot would upload to both indices. The existing comment says the last tapped slot wins, and `PhotoPickerHelper` has to keep that behaviour. The path-callback lambda names its parameter `message`, which is misleading, but it ignores the value anyway.

Other code has to change along with this screen. `VideoCoverActivity`, `EditMyInfoActivity`, `AppConfig`, `AudioRecorder` and `GameActivity` all move to the new helpers. Once nothing references the old `ImagePicker`, `HostPresenter` and `StorageUtils`, they can go. The profile screen calls `cancel()` on its picker in `onDestroy`, so I should check whether this activity needs the same cleanup. I should also search the rest of the project for any remaining callers before deleting the old classes.

A test should cover the slot routing. A result delivered through `onActivityResult` after tapping a given slot must call the bitmap callback for that slot only, upload with the matching index (0, 1 or 2) and the matching file path, and set the image on the right view. It should also confirm that a picker error shows the message with "，请重试！" appended, and that the three paths end with the user id and the expected suffixes under the app directory.